In Services, the exit hook's names are misleading. startTasks, which AppController.onExit calls before the reports are sent, starts nothing. It only stops the player if one exists and is not playing. The names and comments should say what the exit step does, so readers of onExit are not misled.

Right now onExit calls Services.startTasks. That method just forwards to the private flushPendingTasks, whose own comment says it stops the player unless it is playing and does nothing if no player was ever created. Both names point to some task queue, and the comment in onExit also talks about flushing pending tasks. Anyone reading the exit path will expect work to be started or drained. I'm renaming, not reshaping. The public entry becomes releaseOnExit, since it is the hook onExit uses. The private one becomes stopPlayerUnlessPlaying, which names the actual behaviour. I'm keeping the two-level structure rather than inlining, so the public hook can take other exit cleanup later.

Behaviour stays the same. The null-player and still-playing cases work as before, and the call still runs before the stat, action and favour reports. The field comment on player mentions the private method by name, so it changes too. So does the onExit comment. The rename could also break any other caller of startTasks, so I should search for one. A test should check that onExit stops an idle player, leaves a playing one alone, and runs safely when no player exists.